Several constructors and locals in the item and result classes carry meaningless names such as `$constructor_marker`, `i`, `a` and `function0`. These make the code hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

In HeaderItem, the constructor that takes a DefaultConstructorMarker names it `$constructor_marker`. The default-arguments constructor names its trailing int `i`, even though that constructor ignores the menu and listener it is given and sets `menuRes` to null. Item, Result, TextItem and Accessory use the same kind of opaque names. Result's map also uses `a` for the loading value, and TextItem's hashCode methods use `function0` for `onClick`. I am renaming the marker parameters to `marker`, the trailing int to `mask` because it appears to act as a default-arguments bitmask, and the locals after the fields they read.

These are pure renames. Signatures keep the same types and order, so callers passing `null` for the marker are unaffected. Other files that change alongside probably need the same treatment, and I should check them. There is no new behaviour to pin down. The existing compile and tests should show that hashCode, map and construction behave as before.